The controller configuration screen no longer matches the shared APIs it depends on. Across the codebase, the bitmap text helper that every screen calls to draw a string has been renamed, and player-to-device assignment has moved out of the game object into the dedicated input mapping component. This screen still uses the old text call and still hands its chosen devices to the game object, so it is out of step with the rest of the code. It should draw its device list, player slots and prompts through the current text helper, and it should pass confirmed assignments to the input mapper, so that the screen works consistently with the rest of the game again.

Right now `ScreenControllerConfig` does two things through outdated entry points. `submitPlayers` passes the `assignedDevices` array to `GameGDX.game.assignPlayerDevices`. `drawForeground` calls `Bitmap.drawString` for each entry in `deviceList`, for each player slot (showing "Empty" when the device is null and `device.toString()` otherwise), and for the activation, ready/confirm and "Press X To Start" prompts. The shared text helper is now `Bitmap.drawText`, and the same rename is under way in the loading screen, debug config view, slow-mo draw order, camera object and idle clicker view. Device assignment now belongs to `GameGDX.inputMapper`, so this screen has to move along with those.

I am keeping this a mechanical substitution. `drawText` takes the same arguments (batch, string, x, y), so every call keeps its coordinates: the list at x 100, the slots at x 700, rows stepped by 50, and the prompts placed by `GameManager.gameState` and `GameManager.mode` fractions. I am not touching the layout or the null handling. For assignment I call `inputMapper.assignDevices(assignedDevices)` and pass the same array. I still need to check that it accepts null slots the way the old method presumably did, and whether it copies the array or keeps a reference to it, because the screen keeps changing `assignedDevices` after submitting.

I also need to search the project for any callers of `drawString` or `assignPlayerDevices` that remain, so the build does not break. A reasonable test is to stub or spy on the input mapper, fill some slots, leave others null, call `submitPlayers`, and confirm the mapper gets the same array contents in the same order. Checking rendering by eye should be enough to confirm the strings still appear where they did before.